The style rule context in the CSS editor's model still holds the old stylesheet model type. The rest of the editor is moving to the newer stylesheet wrapper, so this class no longer matches what callers hand it and what they expect back. It should be built from, store, accept and return the newer sheet type. Its behaviour should stay as it is: hand back the underlying style sheet or its href when a sheet is present, and null when it is not.

Right now StyleRuleContext keeps its current sheet as a CSSModel. It takes one in the single-argument constructor and in the full constructor, alongside the style rule, tree path, tree node and grammar. It also takes one in setSheet and returns it from getSheet. getStyleSheet and getSheetHref reach through the model's styleSheet field to get the underlying CSSStyleSheet. The editor is moving to CSSStyleSheet2, so this class has to speak that type, or every caller would need to convert back and forth.

I'm changing the import, the field, both constructors, getSheet and setSheet to use CSSStyleSheet2. The two accessors will read the wrapper's ss field in place of styleSheet. I could keep CSSModel internally and adapt at the edges, but that leaves two parallel representations, and callers would still need the old type. A straight swap of the type is cleaner. It also leaves the public shape intact: only the parameter and return types change, and getStyleSheet still returns a CSSStyleSheet. The null handling stays the same. Both accessors return null when no sheet is set. getSheetHref still throws if the sheet exists but its inner style sheet is null, and that behaviour carries over unchanged.

Every caller that builds a StyleRuleContext or calls getSheet or setSheet probably passes or expects CSSModel today, so those call sites still need a look and an update. It's worth checking that ss is visible from this package, as styleSheet was. A test should build a context from a CSSStyleSheet2 wrapping a known sheet and check three things: getStyleSheet returns that exact sheet, getSheetHref returns its href, and with no sheet both return null.